The store detail screens have two display bugs. When a store has no website or phone number, the greyed-out website and call buttons do not show the intended grey text colour. In the horizontal strip of brand logos, downloaded logos often land in the wrong cell, usually the most recently created one, so brands show other brands' images or none. Placeholder buttons should use the grey from the colour resources, and each logo should appear in the cell for its own position. The same fix is needed in every store detail activity variant.

Two unrelated defects share this activity and its siblings. The first is in the branches that grey out store_btn_website and store_btn_callphone when the XML has no website or phone value. They call setTextColor(R.color.text_gray_color). That passes the resource ID as if it were an ARGB colour, so the text gets whatever colour that integer happens to encode, not the grey defined in resources. The fix is to resolve the colour with getResources().getColor(R.color.text_gray_color). This pattern appears twice in this file, once for the initial load and once in the later refresh path, and it repeats in the other detail activities. I need to change every occurrence, not just the first one I find.

The second defect is in the brand adapter's getView. When convertView is null, it inflates store_image and fills in view_handler.store_image and view_handler.store_brand_name. But view_handler is an activity-level field that is never reassigned there, so every inflated row writes into the same ViewHandler object. The REFRESH_BRANDS branch of the handler then decodes the downloaded file and puts it into view_handler. That means whichever row was bound last gets the bitmap, whatever row the download was for.

I could move the holder into a local variable in getView. But the handler code reads the field directly, so that change alone would not fix delivery. Instead I will create a fresh ViewHandler per inflated row. In REFRESH_BRANDS, I will resolve the target cell from the position in the message: the thread sends it as the first string in msg.obj, which I parse with Integer.parseInt. I call store_bands.getChildAt(position minus getFirstVisiblePosition()) and take that cell's tag as the ViewHandler. This keeps the rest of the handler body unchanged, since it still writes through view_handler. It does depend on getView calling setTag with the holder after creating it. The existing code probably does that on the inflate path, but I still need to confirm it in each activity.

The main edge case is a row that has scrolled out of view, or a position beyond the visible range. In that case getChildAt returns null, and calling getTag on it would crash, so I guard against null. I also need to check that every sender really puts a parseable position in element zero. Element one is the image URL, which is rebuilt into the saved file name with FileUtils.imgPath and ImageUtils.interceptStringLength. The same three changes are needed in StoreDetailActivity1, 3 and 4: a new holder per inflated row, a cell lookup in REFRESH_BRANDS, and the resolved grey colour. The comment in StoreDetailActivity3 that says the last bound row is the one REFRESH_BRANDS updates will then be out of date.

A test should open a store with no website and no phone and check that both buttons' current text colour equals the resolved text_gray_color value, and that the call button is disabled. For the brand strip, the test should give each brand a distinct logo, let the downloads finish in an arbitrary order, and check that each visible cell's ImageView shows the bitmap for its own position and not all in one cell. It should also check that a REFRESH_BRANDS message for a position that is not currently visible does not crash.